JSON parsing across the app, including the payments screen, goes through classes with unclear names, `f_2` and `a`, imported from `e.c.b`. That makes the code hard to read and maintain. Every JSON parse should refer to the Gson library by its real names, with behaviour unchanged.

Today `MyPaymentsActivity` builds an `f_2` instance and passes `fromJson` a type taken from an anonymous subclass of `a`, parameterised with `List<HashMap<String, String>>`. It then casts the result to an `ArrayList` of string maps and reverses it. The call shape is Gson's: `fromJson` takes a string and a type from a type-token subclass. So I plan to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use them directly. I'll also update the comment that still names `f_2` and `a`. I won't rewrite the parsing logic or the cast; a rename shouldn't change behaviour.

The same imports appear in `ConfigLoader`, `AlertStore`, `TripHistoryStorage`, `CarStorage` and `ServiceTest`, and in some places as fully qualified `e.c.b.z.a`. All of them have to move together, or the build breaks wherever the old names linger. Other users probably need a search too. A test should check that a payments JSON array still parses into string maps and is shown in reversed order. It should also check that the storage classes still round-trip their lists through `toJson` and `fromJson`.